When the splash screen goes to the background before its wait ends, the delayed step that ends the splash still fires: about 11 seconds later online, or 3 seconds offline. It can then act on a paused screen. The remote-config update listener it registers also stays attached after the screen leaves, and another one piles up each time the screen returns. Leaving the splash should stop both. Coming back should start them fresh, so nothing runs or lingers for a screen the user has left.

Right now the resume path creates a new Handler each time and posts a SplashRunnable: variant 0 after 11000 ms when online, variant 1 after 3000 ms when offline. It also builds a TaskLifecycleListener and adds it to remoteConfig.updateListeners. onPause only hides the progress bar. Because each Handler is anonymous and the listener is a local, nothing can cancel the wait or unregister the listener. The runnable fires no matter what. Each resume adds one more listener that holds the activity.

I'll keep one Handler in a final field and post through it. Then onPause can call removeCallbacksAndMessages(null), which clears only this handler's queue. The field is created when the activity is constructed, which is on the main thread, so posts still land there. I'll also keep the listener in a field and remove it from the listener set in onPause. This is simpler than guarding the runnable with a flag, which would leave the listener and the pending message alive. The existing code changes that set under the set's own lock, so I'll take the same lock. I'll skip removal when remoteConfig is null. On the offline path the listener field may still be null, and removing null from the set does nothing. I'm not sure whether listeners.a() must run after a removal the way it runs after the add; that still needs a look.

A test should pause the splash before the delay ends and check that no SplashRunnable runs. It should also pause and resume several times and check that only one listener is registered at a time.